The teacher list screen doesn't work. When a row is bound, the adapter writes the id, user name and password into row fields that are never looked up, so showing a teacher crashes instead of filling the row. Tapping a row also does nothing, because the screen that owns the list is never told which teacher was picked. Rows should show each teacher's user name and password, and a tap should report that row's position to the listener.

In `CustomAdapterTeacher`, `onBindViewHolder` gets the `PersonTeacher` at index `i` and calls `setText` on `myViewholder.Teachersid`, `UserNameTeacher` and `PasswordTeacher`. The `MyViewholder` constructor only calls `super(itemView)` and leaves those fields unset. The first bind therefore hits a null pointer. The adapter already holds `customadpterinterfaceteacher`, whose `onCoustomListitemClick` takes a position, but nothing ever calls it.

The fix is to look the three views up once, in the view holder constructor, with `findViewById` against the ids in the `activity_main_login_teachers` row layout. Doing the lookup in `onBindViewHolder` would repeat it for every bind and defeat the point of the holder. For clicks, I set an `OnClickListener` on `itemView` during binding and forward the index to `onCoustomListitemClick`. The parameter is never reassigned, so it is effectively final and the anonymous class can capture it; marking it `final` just makes that explicit. The teaching-subject and teaching-history adapters get the same click wiring, so the three lists behave alike. The class comment currently says the id is shown next to the name and password. I should check the row layout and, if the id field is hidden there, say so in the comment.

One thing still needs a look: that `getItemCount` returns the list size here. The teaching-subject adapter returned 0, and it is worth making sure this one doesn't do the same. A test should bind a small list of teachers and check that each row shows the right user name and password. It should also tap a row and assert that the listener receives that row's position.